The ferry review screen and its page scaffolding hardcode raw ARGB colors throughout: the near-white for titles and Pokémon lines, the amber for warnings and refusals, the muted lavender for secondary notes, and the dark page background. The same colors belong to the lobby's shared palette, so a palette change would skip this screen and it could drift out of step with the rest of the lobby. I want the ferry flow to take its colors from the shared lobby palette, with no visible change today.

Today the review screen in RegionFerryFlow passes literal ARGB values to style.text. 0xFFF4F1FF is used for headings: the port and region line, each destination card title, each Pokémon line, and the page title set in page(). 0xFFF4BA80 is used for warnings: the "ferry leaves from" notice, the blocked reason built through Failure.message with status 409, and a destination's refusal text. 0xFFA7A0BC is used for secondary detail: the explanation of what travels, the empty-party line, per-Pokémon notes, "Stays here", PC, Pokédex and the first-visit or returning line. The ScrollView that hosts the dialog sets 0xFF0B0A12 as its background.

These values have fixed roles, but each role is only a bare number copied from one call to the next. Someone adjusting the lobby theme has to find every copy here and change it by hand, and one missed copy leaves an off-color line on the ferry screen. The other work in this round has the same aim. Elsewhere, literal sizes like 180224, 131072 and 259584 are being swapped for named values on SaveBootstrapProtocol, RegionFerryClient and ProfileFrameQueue. This is the color half of that cleanup in this file.

I'll point each literal at a named role on KoloLobbyStyle: TEXT for the near-white, NOTICE for the amber, SECONDARY for the lavender and BACKGROUND for the page fill. I'm putting the names on KoloLobbyStyle and not on a private block of constants in RegionFerryFlow. The style helper that builds the text, cards and buttons already lives with the lobby, so the palette should live beside it and other lobby screens can share it. A file-local set of constants would tidy this file but would not keep it aligned with anything else. I still need to check whether KoloLobbyStyle already exposes these roles or whether I'm adding them. Either way, each one must equal the literal it replaces, so nothing on screen shifts.

I'm keeping the scope narrow. Font sizes, bold flags and gap sizes stay as they are. The one call using the two-argument style.text for the money line keeps whatever default color that overload applies. I'll leave it alone instead of guessing at its color. The card, button enablement through quote.boardable(d), and the dismiss logic in the show path are untouched. I'll also confirm that the other ferry pages later in this class, and the lobby screens built on the same style object, use the same values. Then I'll know whether they need the same treatment now or afterward. I'm not assuming they match.

One edge case: if KoloLobbyStyle defines any of these with a slightly different value, the swap quietly changes the ferry screen. So the mapping has to be checked value by value, not by how similar the names sound. Another: BACKGROUND is applied through setBackgroundColor on a ScrollView, not through style.text. It should be a plain int like the others, not something needing a context to resolve.

For tests, the most useful pin is that the four named colors keep their current values: TEXT is 0xFFF4F1FF, NOTICE is 0xFFF4BA80, SECONDARY is 0xFFA7A0BC and BACKGROUND is 0xFF0B0A12. A later palette edit then becomes a deliberate, visible decision. If there is a view-level test harness, rendering the review page for a quote that is not at port and has a blocked reason and a refused destination would confirm that the notice role reaches all three warning lines.